UserSession can be reached three ways for the same thing: UserSession.x, UserSession.info.x and UserSession.instance.x. HttpUtil and AppNavigator likewise are reached through instance or navigator indirections. Call sites mix the styles, which makes the code harder to read and search. I want one way of calling each of these objects across the app, the tests included. Behaviour should not change.

UserSession is a Kotlin object, and info and instance are getters that just return this. Any UserSession.info.savedPhone() or UserSession.instance.countryCode() therefore resolves to the same singleton as calling it directly. In this view model, phone, agreement, the register analytics event id and the country-code lookup for SMS all go through info, and login goes through HttpUtil.instance. The tests already use UserSession.isPaidUser() and getLoginData() directly, so the direct form works today. I'm dropping the aliases rather than making everything use one of them because an alias that returns this adds nothing. Removing info and instance from UserSession also makes the compiler reject any call site I miss.

That means every caller has to move to the direct form in the same change. Here that includes ChangeUsernameViewModel, FeedbackViewModel, PolicyDialog (AppNavigator.navigator), and the login helpers in AppTest and SettingsTest. HttpUtil and AppNavigator probably need the same alias removal, and I still need to check their definitions. Since nothing changes at runtime, passing compilation plus the existing login and settings tests is the check I need. One thing those tests should keep confirming is that HttpUtil.login still flags register and that loading clears on both outcomes.